The party presenter, and the other screens that handle NetCallback responses, build on JSON types from a package with unclear names (c.b.b.a_2 and c.b.b.e_2). They should use Alibaba's fastjson JSON and JSONObject classes directly. That makes the code readable and keeps every callback consistent with the JSON library the project depends on. The behaviour of each screen must not change.

PartyPresenter imports a_2 and e_2 from c.b.b. Both anonymous NetCallback overrides of onResponse, in the branch lookup and in transferMember, take an e_2. The branch list is parsed with a_2.h(object.w0("list"), PartyBranchBean.class). I want these to be com.alibaba.fastjson.JSON and JSONObject. The catch is that onResponse is an override, so its parameter type must match whatever NetCallback declares. That means NetCallback probably moves to JSONObject at the same time, and every implementation has to switch together or the build breaks. The volunteer, organisation-select and sign-up screens all get the same swap. Java has no type alias, so a thin wrapper class would only add a layer and would not remove the unclear names from the signatures.

I keep the member calls exactly as they are: h on JSON, and w0, n0 and m0 on the response object. Those names are unclear, so I still need to confirm they resolve on the fastjson types the project uses. Otherwise the build fails at those call sites. Nothing else should move. The errno == 0 check, the swallowed parse exception, the errstr toast, and the "转入成功" toast shown even when view is null all stay as they are. A test should cover two cases. A successful getBranches response with a "list" array should still produce a PartyBranchBean list passed to showBranches. A non-zero errno should still surface errstr.